Views set fonts and format coin amounts through several inconsistent helpers. Some call `FontType.applyTo` from extensions, some call it from a fonts package, others go through `SnackbarUtils` or `CoinFormatter`, and coin formatting uses either `formatCoins` or `CoinFormatter.formatNumber`. The gift shop detail screen should use the shared extension helpers the other views are moving to, so that fonts and number formatting behave the same across the app.

Right now GiftshopDetailView styles three views by calling `FontType.MONSTERRAT_BOLD.applyTo(...)` on reward_title_text_view, toolbar_title and details_text_view. `showCoinBalance` fills cost_label_text_view with `formatCoins(price)`. Other views do the same jobs through `SnackbarUtils.applyFontType`, `SnackbarUtils.setFontType`, `CoinFormatter.formatNumber` or a fonts-package `applyTo`. So the same operations have several names, and the coin text can differ depending on which formatter a screen picks. The extensions package now offers `setFonts(FontType, vararg views)` and an `Int.formatNumber()` extension, and I am moving callers onto those.

Here that means swapping the two imports, rewriting the font call as `setFonts(FontType.MONSTERRAT_BOLD, ...)` with the same three views, and writing `price.formatNumber()`. I keep the font and the view list unchanged, so nothing else in the file moves. The point that needs care is whether `formatNumber` output matches what `formatCoins` produced: grouping separators, and any suffix or locale handling. That probably needs a look before removing the old helper. Other views such as GiftshopView, PointsBarView and CoinsHistoryView migrate in step. A test should pin the string `showCoinBalance` produces for a representative large price.